In the registration screen, several field, handler and method names say the opposite of what they do. The countdown timer is called `helper`. The flag that permits requesting a code is `verifyCodeMode`. The registered dialog is `showVerifyFailed`. Rename them so they read correctly and the send-code flow is easier to follow.

When a code is sent, the listener's onResultJson sets message.obj to true. It also disables the username field, sets the button text to "120", starts a RegisterCountdownTimer stored in `helper`, and sets `verifyCodeMode` to false. RegisterCountdownHandler only shows tick text while that flag is false. On what 111 it sets the flag back to true and re-enables the button. So the flag really means "a code may be requested now", and `canRequestCode` says that directly. The timer becomes `countdown`. The comment about message.obj needs to refer to the registered dialog, since `showVerifyFailed` actually shows that dialog and becomes `showRegistered`. The two handlers swap their misleading names to `resultHandler` and `countdownHandler`. `agreeCheckBox`, which toggles password visibility, becomes `showPasswordBox`.

This is a pure rename, so behaviour must not change. Every use across the activity, the handlers and the listeners has to move together. That probably includes callers not yet checked, such as RegisterResultHandler and the password toggle listener. A test should pin down the flow: after a successful send the button is disabled and reads "120". After what 111 it is enabled again with the request-code title.